Adaptive cards lose the aspect ratio the feed gives them, because their layout attributes hold nothing. Carousels also need the feed's visual effect turned into a scaling for their side items. Card and carousel mapping should carry both through, so media and side items display as the feed intends.

This file already maps raw feed attributes into layout values, for example prismConfigOf. Card mappers such as the podcast, vertical-video end card and adaptive card paths expect a card-size value from the raw Attributes. Today that value has nowhere to go, because the card-side Attributes is an empty class. I am making it a data class that holds an optional aspectRatio. The mapping reads the raw aspectRatio and passes it through ValueParsers.parseAspectRatio. If there are no attributes or no ratio, the ratio is null. It is probably also null when the ratio fails to parse, which depends on that parser. Readers then fall back to their default. The raw Attributes is already imported under the same name, so I have to write the card-side type out in full as unnamed.Attributes. The callers in ComponentMapper have to change their declared type from CardSize to match.

The carousel factory needs a PeripheralScale built from a VisualEffect. I use an exhaustive when with a single LinearScale branch that carries its data.peripheralScale across. If VisualEffect later gains a new variant, compilation breaks here, so it cannot be dropped silently. The factory itself already handles a missing visual effect. Tests should check three things: null attributes give a null ratio, a valid ratio string is parsed, and a LinearScale's value arrives unchanged.